The Spin and Win idle signal is typed as BackgroundVideoViewModel, a sealed interface that is not a view model and has nothing to do with background video. That misleads anyone reading the event flow. Rename it to describe Spin and Win game events, with no change in behaviour.

Right now the sealed interface next to the SpinAndWinState classes is called BackgroundVideoViewModel, and its only member is the Idle data object. SpinAndWinGameViewModel holds it as a nullable MutableStateFlow named event, and send() takes it. handleCommandAction sends Idle when there is no bet type and no stored game states. The fragment compares event against Idle, and only when the placed list is empty, to append " (idle)" to the bets text. The type is really the game's one-off event channel, so I am renaming it to SpinAndWinEvent and leaving Idle as it is.

This is a rename and nothing more. The interface, the event flow type, the send parameter, the send call in handleCommandAction and the comparison in the fragment all need to change together so the project compiles. I could have reused SpinAndWinState, but that would mix transient events with the betState and sectorsState flows. I should still search the project for any other references to the old name. A test should confirm that Idle is still emitted only when betType is empty and there are no game states, and that the fragment shows " (idle)" only when the placed list is empty.